The quiz UI tests open screens (the main screen, quiz screens, the review screen) and never close them. A quiz that is still running when one test ends can keep going and save a result during a later test. That makes the tests depend on their run order and on timing, and assertions about saved entries can fail or pass for the wrong reason. Every test should leave nothing running behind it. The check on the saved quiz result should read the entry the way the app itself loads it.

In this test class, every screen is created through Robolectric.buildActivity(...).setup(). That happens in quizPage for MainActivity, in startQuiz for the QuizActivity launched from the intent the page sends, in the quiz-link test for MainActivity, in the score-message test for QuizActivity, and in the review retake test for ReviewActivity. setup() takes each activity to the resumed state, and nothing ever moves it back down. The controllers are simply dropped when the test method returns.

That is the likely cause of the flakiness. A QuizActivity left resumed still has its fragments, its QuizViewModel and whatever timers or coroutines drive the quiz. The test class reads shared state through one `dao` and `preferences`, and the comment about Room, preferences and sounds answering on their own threads shows how much runs off the test's own flow. A later test that idles the main looper can then let an earlier test's quiz advance to its end and save an Entry, which muddies anything that reads saved results.

My fix is to collect every controller the tests build and tear them all down after each test. I will add one small helper that wraps buildActivity(type, intent).setup() and records the controller in a list. Each direct buildActivity call moves over to that helper, so no test can open a screen without it being tracked. An @After method then walks the list and calls pause().stop().destroy() on each controller. I prefer this over per-test try/finally blocks because the screens are opened inside helpers such as quizPage and startQuiz, which a single test body cannot easily reach. It also keeps new tests covered without extra work. Since the helper returns the controller, callers that need the activity still call .get() on the result, and startQuiz keeps its ActivityController<QuizActivity> return type.

The teardown runs in reverse order. In startQuiz the MainActivity is opened first and the QuizActivity on top of it, so the screen on top should be destroyed before the one beneath it, as Android would do. The intent taken from shadowOf(app).nextStartedActivity is not launched on its own under Robolectric. Only the activities the tests build explicitly exist, so those are the only ones that need closing. The quiz-link test builds a MainActivity only so that it sends an intent, and that screen gets closed as well. One case I still need to check is a test whose activity has already finished, to make sure the teardown calls do not throw.

Separately, the full-quiz test checks the saved result by reading dao.entry directly. I will read it through the test's quizViewModel with loadEntry inside runBlocking instead. That checks the path the app actually uses to retrieve the last entry, not a DAO property, and it probably avoids reading the database before Room's own thread has finished writing. The expected values stay quizType 0, correct 1 and total 3.

No production code changes. The tests that matter are the existing ones. The full quiz still has to end on the score page with "1 / 3" and the matching message, and the saved entry has to match. Beyond that, the suite should give the same results whatever order its tests run in, with no entry from one test appearing in another.